ModalSheetFragment no longer fits the bottom-sheet base classes and fragment manager it builds on. Its modal sheet theme override and its page-tracking step on resume need to work with those APIs again, so modal sheets keep their styling and tracking.

ModalSheetFragment returns R.style.DialogsModalSheetTheme from an override named getThemeResId. That name probably no longer matches what its base chain exposes. Since the chain ends in BottomSheetDialogFragment, the hook the dialog actually reads is probably getTheme, so I override that and keep the same style. In onResume the fragment binds itself to the presenter when it is a ScribePresenter. Otherwise it clears tracking through eldazaFragmentManager's setCurrentTracker(null), which I need to check still exists. I route that fallback through openPage(null, null, false), which probably clears the current page. I should confirm the flag means no back-navigation.

bindView probably expects an app.mvp.ViperView, so I cast this explicitly rather than changing the presenter's signature. I also need to check whether the base classes' accessor and back-press changes affect subclasses. A test should check that the sheet uses DialogsModalSheetTheme, and that resuming without a ScribePresenter leaves no tracker set.